The service has two lifecycle bugs. First, when the user taps the action in the message dialog and that action opens a new dialog, the new dialog is closed immediately, so it never reaches the user. Second, the gyroscope listener stays registered after the service is destroyed, which keeps sampling the sensor and wasting battery. Both should behave correctly.

In the message dialog's click handler, the code sends request 10073 and walks the group's action list, calling executeAction2 for each action. Only after that does it call dialog.cancel(). The existing comment says why this goes wrong: an action that opens a new dialog has already replaced the dialog field by then, so the cancel closes the newer dialog and not the one the user tapped. The fix is to cancel right after the request is dispatched and before any action runs. Then the cancel hits the dialog that is still current, and whatever dialog the chain opens stays up. I could capture the old dialog in a local variable, but that keeps the odd ordering in place. Cancelling first matches the intent and is simpler. That stale comment goes away along with the move.

In onCreate, the gyroscope listener is registered only when userInfo.sensorFlag is 1, and onDestroy never unregisters it. I'll call sensorManager.unregisterListener(this) in onDestroy, guarded by a null check on sensorManager. Unregistering a listener that was never registered, when the flag was off, should be harmless. I'll also update the onCreate comment so it no longer says the listener is never unregistered. A test should check two things: an action that shows a dialog leaves that dialog showing, and after onDestroy, onSensorChanged is no longer delivered.